Checkout from the shopping trolley should send the selected cart ids as a JSON array of strings, for example ["3","7"]. The cart item's id is probably a string now, but the selection is still collected as integers, so checkout of the chosen goods no longer works.

Today getCheckData shows a toast and returns when nothing is selected. Otherwise it walks checkList and adds each info.getId() to a List<Integer>, which then goes out as a JSON array such as [3,7]. The cart item's id type has probably changed to String, so those values no longer fit an integer list. I could keep the integers by calling Integer.parseInt on each id. I decline that because it throws on any id that is not numeric, and the request should probably carry the ids exactly as the cart gives them.

So I make the list a List<String>. The loop stays as it is. I also fix the doc comment so its example reads ["3","7"], since the serialized array will now hold quoted strings. The empty-selection path stays the same. Whatever builds the request from this list still needs a look, to confirm it accepts string elements. A test should check that ids 3 and 7 become ["3","7"], and that an empty selection shows only the toast and sends nothing.